In RadioListFragment, the injected BillingManager is stored in a field named adManager, and the FeatureConfig is stored in one named preferences. These names say the wrong thing about what the fields hold, so call sites such as the premium check are misleading. The fields should be named after their actual types.

RadioListFragment declares an @Inject BillingManager under the name adManager and an @Inject FeatureConfig under the name preferences. The members injector copies the same mismatch: it assigns billingManagerProvider.get() to adManager and featureConfigProvider.get() to preferences. The provider names are already correct, so only the field names are wrong. The clearest symptom is shouldShowAd, which reads adManager.isPremium(). That reads like an ad concern when it is really a billing check. I am renaming the fields to billingManager and featureConfig rather than adding comments, because comments would not fix the misleading reads at every call site.

The injector writes these fields directly, so it has to change together with the fragment. I also need to update its class comment, which lists the field names. The injection order stays as it is: parent first, then the four subclass fields. Behaviour should not change. Other uses of adManager or preferences in this class or in subclasses still need a search. A compile plus a test that the injected billingManager drives shouldShowAd would cover this.